The data-loading methods on FollowModel, and the matching ones on PublishModel, require callers to pass a MutableMap of filters. These methods only forward the filters to the API, so the requirement is needlessly strict. Callers that build a plain read-only Map, such as a query map derived from an ArticleFilter or one of the BannerFilter presets, cannot pass it directly. The methods should accept any read-only Map of strings.

Today getFollowList, getRecommendList, contents and getBanner in FollowModel all declare `filters: MutableMap<String, String>`. None of them changes the map. Each one hands it straight to an ApiManager call inside quickSubscribe. The mutable type is therefore only a constraint, not something the code needs. CommunityViewModel is moving to call sites like `ArticleFilter.getQueryMap(param)`, `BannerFilter.getFollowBanner()` and `BannerFilter.getRecommendBanner()`. Those probably return plain `Map`s, which a MutableMap parameter would reject. The narrowest fix that unblocks them is to widen the parameter type to `Map<String, String>`. Copying into a mutable map at each call site would add noise for no benefit.

Because a MutableMap is also a Map, existing callers still compile. PublishModel gets the same widening across getCommunityList and its private helpers. PersonelMainModel's banner callback moves from MutableList to List in the same spirit. One dependency remains: the ApiManager signatures (Home.getFollowList, getRecommendList, getBanner, Community.contents and the others) must themselves accept a `Map`. If any of them still expects MutableMap this won't compile, so I need to check those declarations. Behaviour itself should not change. A test could pin down that an immutable map, such as one built with `mapOf`, reaches the API unchanged, with the same entries.